Game rows open differently depending on where they are tapped. On the home game list, a tap always opens the adlink in the in-app game page. In the pager pages and in search results, a tap only follows jump_url, and a row with no jump_url does nothing. There is also a banner game list page to build, with a banner carousel, game rows and an ad. All game taps should behave the same, so every game can be opened from any list.

Right now the private openGame in this fragment starts XWGameWebActivity with the game's adname as title and its adlink as url, and never looks at jump_url. GamePageView routes only when jump_url is non-empty, so a tap on a row without one does nothing. SearchActivity passes jump_url to Router.openUrl even when it is empty. I want one public static openGame(Context, GameInfo) here. It sends a non-empty jump_url through the Router and otherwise falls back to the adlink page. The private instance method then calls it with getContext(). One consequence: a home list row that has a jump_url now follows that link instead of opening its adlink.

GamePageView and SearchActivity should call the static helper, and each drops its own Router use, GamePageView also its TextUtils check. The helper calls context.startActivity. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, but both callers pass an activity. The new banner page subclasses this fragment and overrides loadGames, so loadGames becomes protected. Tests should cover the choice between the two paths: a row with jump_url routes through the Router, while a row with an empty or null jump_url opens the web page with its title and adlink.